In the justified text view, turning on part colouring only flips an on/off switch. There is no way to say which colour to use or which characters it applies to. Callers need to highlight a chosen character range in one colour and draw the rest in a normal colour.

Today `setPartTextColor(boolean)` only stores `partColorEnabled`. The drawing code has nothing to tell it which range to colour or in what colours. I am widening the method to take a highlight colour, a normal colour and a start/end index, and storing them in fields the draw path can read. I prefer this to separate setters because the feature only makes sense with all five values together. Callers of the old one-argument form need updating. The fields and the colouring logic inside the per-line drawing also still need writing.

One edge case is in the indented-line branch. There the code draws two spaces, advances `indent`, and trims the first two characters off `lineText`. Since highlight indices refer to the whole text, `lineStart` must advance by 2 as well, or the coloured span would shift by two characters on indented lines.

A test should lay out text wider than the view so that it wraps, colour a short leading range red with the rest black, draw it to a real bitmap, and check that both red and black pixels appear.